The expert (DV) list fragment calls methods with short, unclear names such as b, a, k and D in place of the usual Fragment, EventBus, Glide and RxJava calls. The lifecycle hooks therefore do not override anything real. The screen does not reliably register for quiz-state events, start the profession, column, ask or login screens, or load the profession header images.

The fragment should use the real framework APIs, so that it:
- subscribes to and unsubscribes from events over its lifetime
- refreshes on the relevant quiz-state event
- opens the right screen on each tap
- loads header images with the default placeholder and error image

Right now this fragment overrides methods named b(Bundle), a(View, Bundle) and D(). It gets its context through k() and starts activities through a(Intent). It registers with EventBus through EventBus.a().a(this) and annotates its handler with @Subscribe(a = ThreadMode.MAIN). These names are unclear and do not match the Fragment lifecycle. The intent is obviously onCreate, onViewCreated and onDestroy, but nothing guarantees these methods are ever called as lifecycle callbacks. The same applies to the RequestOptions chain a/b/e, the Glide chain b/f/a/a/a, and the io.reactivex.disposables.b parameter type in addDisposable.

The cause is simply that the code does not speak the real APIs. I map each call to its evident meaning:
- b to onCreate, a(View, Bundle) to onViewCreated, and D to onDestroy.
- k() to getContext(), a(Intent) to startActivity, and a(int) to getString.
- The EventBus calls to getDefault().register and unregister, and the annotation to threadMode = ThreadMode.MAIN.
- The options chain to placeholder, error and centerCrop, and the Glide chain to with/asBitmap/load/apply/into.
- The disposable type to Disposable, which probably matches what BaseListFragment.addDisposable expects. I still need to check that.

The comments that refer to "b" as the place where the presenter is created and events are registered should name onCreate instead.

I keep the existing ordering in onViewCreated. The header is inflated with a null parent and the profession recycler is set up before super.onViewCreated runs. The empty view is built afterwards, because it needs mRecyclerView's parent. The presenter is still created in onCreate, and registration still pairs with unregistration in onDestroy. An alternative would be to pair registration with onStart/onStop. The code's own comments describe the onCreate/onDestroy pairing, so I stay with that. The two SpUtils.getPreference forms stay as they are: one without a context in the item click handler, and one with getContext() in the ask and login paths.

The event handler changes from event.needRefresh() to event.isPayPending(). That is a behaviour point, not just a rename. The list now refreshes when the QuizState reports a pending payment. I need to confirm in QuizState that isPayPending is the accessor this screen should react to. If it is not, the list would refresh at the wrong times or never.

Edge cases:
- getContext() can return null if a click lands after the fragment detaches. That was already true of the old accessor, so I leave it unchanged.
- The "more" entry is still detected as the last position in the profession adapter and opens MajorActivity. Every other position is cast to ProfessionResponse.DataBean and opens MajorListActivity with the id and title extras.
- Tapping your own entry still opens MyColumnActivity, comparing the stored Account_Id against the DV id.

Sibling fragments use the same short names and need the same treatment. MajorListFragment relies on k(), a(Intent), a(Intent, int) and a(int, int, Intent), which map to startActivityForResult and onActivityResult. HotArticleListFragment relies on b/D, EventBus a/b, observable.a for compose, m() for getActivity, and a QMUI import. I convert them together, because the base class and shared helpers must agree on one set of names.

A test should pin down the following:
- The fragment is registered with EventBus after onCreate and unregistered after onDestroy.
- Posting a QuizState whose isPayPending is true triggers onRefresh on the main thread, and a false one does not.
- Clicking the last profession item starts MajorActivity, and clicking another starts MajorListActivity with profession_id and profession_title.
- With an empty token, the follow path starts LoginActivity and returns true.